The panorama repository still builds cover URLs for Plex items through the older image-URL helper rather than the project's current Plex URL builder. Covers should come from that shared builder, preferring a 960×719 scaled image and falling back to a plain poster.

Right now `PanoramaRepository` sets `coverUrl` from `PlexImageUrls.scaledImageUrl(item, resource, 960, 719)` and falls back to `PlexImageUrls.imageUrl(item, resource)` when that returns null. `PlexUrls` probably already exists and is meant to be the single place that builds Plex URLs, so it is the one to use here. Its `buildArtUrl` takes the same item, resource and size arguments, and `buildPosterUrl` takes the item and resource. That lets me switch the import and the two calls without reshaping the surrounding code. I would rather do that than add a compatibility wrapper.

One edge case needs a check. `buildArtUrl` may pick the art field instead of the thumb, so for episodes the cover could change from the show's poster image to background art. I still need to confirm that both builders return null, not an empty string, when data is missing, or the `?:` fallback never triggers. A test should pin down that `coverUrl` uses the scaled 960×719 URL when one is available and the poster URL otherwise.